The directory browser window still dispatches and enables commands by bare integers: 30, 35, 37, 39, 44 and 47 for call control, and 60 to 64 for text sizes. Its comments even have to say "command 47" or "command 30" to explain the behaviour. Other windows are being moved to the named command constants, and this one should follow, so that readers can tell which command each branch handles and a renumbering cannot silently break it. Behaviour must not change: the same commands must be handled, enabled and fired, and they must return the same values.

Today the window's invoke switches on raw command IDs. 30 is dial. It checks whether a dial pad is open and whether _lastCommand was 47; if so it presses the pad's OK, otherwise it closes the pad and works from the selected row. 35, 37, 39 and 44 are transfer, consult transfer, conference and voicemail. Each disposes an open pad first. 60 through 64 set _textSize to 1 through 5, call setTextFont, flag ACUserSettings as changed and return 2. The popup handling in setState and changeMenuStates uses the same numbers, and so does the double-click handler, which fires 30 when no pad is open. The debug strings already name the commands, for example "COMMAND_CALLCONTROL_DIAL", so the code knows the names but never uses them.

Nothing is functionally broken. The problem is legibility and coupling. A reader has to match each literal against a debug string or a comment, and the comments themselves lean on the numbers ("When that command was 47, the dial item (30) is enabled"). If the command table is ever renumbered, every literal here has to be found by hand. The neighbouring windows use names such as COMMAND_CALLCONTROL_TRANSFER and COMMAND_CALLCONTROL_CONFERENCE in their own setState calls, so those constants probably already reach this class through the same command interface. I still need to check that DIAL, OFFHOOK, VOICEMAIL and the five TEXTSIZE names are in scope here.

I am replacing the literals with the existing constants rather than adding private constants in this class or an enum. Local constants would duplicate the shared table and could drift from it. An enum would ripple into fireCommand, setState, ACGuiUtils.enableMenuItem and getEnabledState, which all take ints. Switch cases need compile-time constants, so the names must be static final ints with constant initialisers. That holds if they come from an interface. If two names turned out to share a value, the compiler would reject the duplicate case, and I would welcome that check.

Mapping each name by its value matters. DIAL is 30, TRANSFER 35, CONSULT_TRANSFER 37, CONFERENCE 39 and VOICEMAIL 44. OFFHOOK must be 47, because the pad-confirm path in invoke, the enable logic in setState and the double-click path all compare _lastCommand against it. The text sizes run from LARGEST at 60 to SMALLEST at 64, in the order that gives _textSize 1 to 5. I will reword the comments that quote 47 and 30 to say "off-hook" and "the dial command". The line saying commands 60..64 select sizes 1..5 stays as it is. Its claim that these are the only commands returning 2 also still holds.

The same substitution is going into the other windows, including the text-size cases, the park and unpark IDs, and the answer command. This file only needs to be consistent with them. I will not touch return values, the order of the setState calls, or the clearSelection calls.

A test should show that the behaviour is the same. Firing each call-control command with no pad open returns 0 and clears the selection. With a pad open and the last command being off-hook, dial returns 0 after clickOK without disposing the pad. Each text-size command sets the expected _textSize, marks settings changed and returns 2. In the popup with a pad open after off-hook, the dial item ends up enabled. A double-click with no pad fires the dial command for the selected number.